The category tab of the shops user app does not work as a fragment. Its activity-created setup never runs, because the lifecycle method has the wrong name. The category list is looked up under a generic id rather than the id the category layout uses. The icon array points at drawables named for each category instead of the category icon resources the app ships. The screen should build its category list and icons again when the tab opens.

Today CategoryFragment defines a method named `c(Bundle)` and calls `super.c(...)`. That is not a Fragment lifecycle callback, so the framework never calls it. It probably does not compile against Fragment either. The code inside it is the setup that belongs in `onActivityCreated`: it grabs the activity, looks up the ListView, gets MyApplication and requests a location only when none is stored. I'll rename it to `onActivityCreated` and call the matching super, as SearchFragment and MainController do for their own setup. The ListView lookup uses `R.id.list`. The category layout's list id is `cateListView`, so I'll point at that. I'll also import `com.brabelix.shops.user.R` explicitly so the resource class resolves from this package.

The icons array references names like `food`, `shop`, `entertain`. The drawables to use are `cate1` through `cate10`, so I'll map them in order. That keeps ten entries lined up with the ten names and with the descriptions array. I should check that all ten drawables and the `cateListView` id exist in the resources. The lookup goes through `activity.findViewById`, so it returns null if the layout isn't attached yet. A test should open the category tab and check three things: the list is non-null, it shows ten rows, and each row shows the expected name with its matching icon.